The album adapter's code is harder to read than it should be. Single-letter locals like `a` and `s` hide what they hold, and a throwaway `holder` variable is created only to be returned. The adapter should read clearly and match the cleanup going on across the other list adapters. Behaviour must not change.

In AlbumAdapter2, onCreateViewHolder inflates the card into `cardView` without attaching it. It builds an AlbumViewHolder into a local `holder` and then returns that local on the next line, so the variable adds nothing. I'll return the new holder directly. onClick reads the Album from the view's tag under key -2229 into `a` and passes it to the listener. In the filter loop the iteration variable is `s`, which reads like a String even though it is an Album. I'll rename both to `album`. Sibling adapters such as ChannelAdapter and RadioAdapter get the same treatment, so the naming stays consistent across them.

This is purely cosmetic. The tag key, the null check on itemClickListener, the lowercased `contains(constraint)` test and the `!filtered.contains(...)` deduplication all stay as they are. The rename has to reach every use inside the loop body. It must also not shadow any field named `album`, which I should check. The filter should behave as before: an empty constraint keeps everything, and duplicate albums appear once.